The config value resolver in app.core no longer matches the rest of the config core. Its first-step lookup, provider lookup and store, listener calls, logging and empty-text check still use names that the surrounding config classes have dropped or renamed, so the module cannot build as it is. Bring the resolver in line with how the other config readers work today, and keep its lookup behaviour the same: empty values count as absent, a default is tagged STATIC, listeners are notified, and the result is stored. This unblocks the rest of the config refactor.

Right now `ConfigValueResolver.lookup` first asks `ConfigReader.cachedValue(key)` and then `provider.find(key)`. It treats an empty value as absent using `TextUtil.isEmpty`. It logs through `DebugLog.logger` with an `isEnabled()` call and `log(...)`. While listeners run it sets `isLocked`, calls `EwAnalyticsSDK.instance.remoteConfig`, and calls `secondaryConfig?.load`. At the end it stores with `provider.store`. The other readers use a different set of names. `RemoteConfig` and `RemoteConfigStore2` read `ConfigReader.debugOverride` and `getValue`, mark the value with `pending`, reach `EwAnalyticsSDK.remoteConfig` directly, and call `onStored` on the secondary config. The `ConfigData` providers write through `set(key, value, first)`. Logging now goes through `Diagnostics.tracer`, which has an `isEnabled` property and a `record(vararg)` method tied to `ConfigReader.isDebugEnabled()`.

So this is mostly a port onto those APIs. I swap in `android.text.TextUtils` for the empty-text check, as `RemoteConfig` does, rather than keep a private helper. The first lookup becomes `debugOverride`, so a debug override still takes precedence over the provider here, the same as in `RemoteConfig`. That replaces the old `cachedValue` call, and it probably needs a quick check that nothing relied on a separate cache at this step. The call order stays as it is: the REMOTE notification, then secondary `onStored`, then primary `onValueUpdated`, with `pending` set around all of them, and finally the store with `true`.

Tests should cover several cases. An override should be returned without a provider hit. A provider value with empty text should fall back to the default, tagged STATIC in the log label. Listeners should see `pending` as true. `provider.set` should be called with `true` on every lookup. Tracing should produce output only when the debug switch is on.